The view binding classes, including SeventhTextActivityBinding9, look up their layout and the tvText view with hard-coded integer resource IDs. Those numbers are assigned when resources are compiled and can shift whenever resources are added or removed. A shifted number makes the binding inflate the wrong layout or fail to find its view. The bindings should refer to their layout and view by resource name so they stay correct as resources change.

Right now SeventhTextActivityBinding9.inflate passes the literal 2131428753 to inflater.inflate. bind uses the literal 2131232717 twice: once in ViewBindings.findChildViewById and once in getResourceName when building the "Missing required view with ID: " message. Nothing ties these numbers to a resource name. If the resource table is regenerated and the values move, inflate silently inflates some other layout, or bind fails to find tvText and throws the NullPointerException. Even that error message can name an unrelated resource, because it is built from the same stale number. I'll import com.oblalio.syrazo.R and use R.layout.seventh_text_activity_9 and R.id.tv_text_seventh_text_activity_9 in all three places, so the compiler resolves the current IDs. I'll rely on the R constants rather than look IDs up at runtime with getIdentifier, since R gives a compile-time check and no lookup cost.

Behaviour otherwise stays the same. Inflation still passes attach false, parent.addView still runs only when attachToParent is true, a missing tvText still throws the NullPointerException, and the LinearLayout cast is untouched. The resource names must match what the project's layout XML actually defines; that still needs checking, or the build will fail. The sibling Syrazo*Binding classes get the same treatment. A test should inflate each binding and confirm tvText is non-null. It should also call bind on a root without that child and check that the message names the expected resource.